The home feed adapter calls its image, animation and video libraries through short, unclear names. It builds the Glide transformation from a class called `g`, drives the rebound spring with `SpringConfig.a`, `.a(...)` and `.b(1)`, and uses `af`, `k()` and `y()` on the Jzvd player. The code is hard to read and probably does not build against the libraries' documented public APIs. The other home, new-home and clothes adapters have the same problem. I want these calls to use the libraries' real public names, so the adapters compile and are easy to maintain, with no change in behaviour.

Right now the constructor of `HomeAdapter2` builds `imageTransformation` as a `MultiTransformation` of `bitmap.g` plus a 6dp `RoundedCornersTransformation`. `animatePress` creates a spring with `SpringConfig.a(80, 3)`, attaches a `ScaleSpringListener` through `.a(...)` and starts it with `.b(1)`. In the video branch of bind, the cover image goes into `videoPlayer.af`, and if `autoPlay` is set it calls `videoPlayer.k()`. `onViewDetachedFromWindow` calls `JzvdStd.y()` when `imageContainer` is visible. None of these names says what it does, and they probably do not resolve against the published Glide, rebound and Jzvd APIs.

From the arguments and context, each call maps to a known public method. `g` is the center-crop bitmap transformation, so `CenterCrop`. `SpringConfig.a(80, 3)` takes tension and friction, so `fromOrigamiTensionAndFriction`. The spring's `.a(listener)` is `addListener` and `.b(1)` is `setEndValue`. `af` is the player's `thumbImageView`, `k()` is `startVideo()` and `JzvdStd.y()` is `releaseAllVideos()`. I use these library names directly rather than adding local wrappers or aliases. Wrappers would only hide the same mismatch.

The values stay exactly as they are: 6dp corners, tension 80 and friction 3, end value 1. The `autoPlay` check and the visibility guard on release also stay. Only the names change. I also drop `private` from `itemClickListener` to make it package-private. This is probably needed because a helper in the same package reads it, and that still needs a look. The same renames apply in the other home, new-home and clothes adapters. Two things there need care: the anonymous `SimpleSpringListener` must override `onSpringUpdate` and read `getCurrentValue()`, and `NewHomeAdapter` should hold a `SpringSystem` created with `SpringSystem.create()`. The first check is that the module compiles. After that, a check on device should confirm that thumbnails load, autoplay starts on wifi, the indicator springs in, and detached video rows release playback.